The menu handlers still hard-code raw platform values. The share action spells out the send action and its subject and text extras as literal strings. The privacy reset passes a bare 2 as the WebView cache mode. The home-page selection seeds its switch with a char of 65535 as a "no match" marker. The behaviour is correct, but the code is hard to read and easy to get wrong. These values should use the framework's named constants and a plain sentinel, matching the cleanup being done in the sibling menu listeners, with behaviour unchanged.

In this listener, the share item checks that the home layout is gone and that a current WebView exists. It then builds an Intent whose action and extras are typed out as the strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The privacy item calls setCacheMode(2), which is WebSettings.LOAD_NO_CACHE written as a number. The home-page code declares char c = 65535, with a comment explaining that this value matches none of the later cases. None of this is wrong at runtime. A reader just has to know the platform values by heart. The unsigned-char trick is especially obscure: it only works because a char cannot hold -1.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and WebSettings.LOAD_NO_CACHE. These carry the same values, so the share and cache behaviour cannot change. WebSettings is not yet imported here, so that import has to come with it. For the sentinel, I'll make c an int starting at -1 and update the comment to say so. Rewriting the whole dispatch as a single switch on the string would read better, but it would touch far more logic than a constant cleanup should. The one thing to confirm is the later switch on c: its case labels must be small non-negative integers, and none of them may be -1. Otherwise the "leave both views alone" path for an unrecognised setting would change. Assigning 0 and upward to an int compiles just as it did to a char.

The other menu listeners get the same treatment: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Context service names and Gravity flags. This file already uses View.GONE, so only these spots remain. A test should check that sharing fires an ACTION_SEND with the title as subject and the URL as text. It should also check that the reset sets LOAD_NO_CACHE, and that an unknown home-page value still only resets the URL field and the bookmark icon.